The Dagger factory classes, starting with AudioRepositoryFactory, are typed against unclear single-letter names such as d_2, h_2 and g_2.e. These give no hint that they mean a factory, a provider and a null check on a @Provides result. Anyone reading or debugging the injection graph has to guess. The factories should use the standard dagger.internal types and the named null-check helper, with the same behaviour, so the wiring reads like ordinary Dagger code.

AudioRepositoryFactory implements d_2<AudioRepository> and holds two h_2 fields, one for Context and one for AudioConfig. The constructor and the static create method both take these h_2 values. The static provideAudioRepository passes the module's result through g_2.e. From how they are used, d_2 is the factory interface, h_2 is the provider type, and g_2.e is the not-null check applied to a @Provides return value. Nothing in the class needs the odd names, and they hide what the code does.

I will switch the class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the r7 types and only adding comments, but the same three names appear in every factory: EvreTiaClientFactory, StorageRepositoryFactory, FinderSourceFactory, UserRepositoryFactory and probably more. Moving all of them to the real Dagger types in one pass keeps them consistent. The Javadoc that names g_2.e has to name the new call too.

Control flow does not change. The constructor still stores the module and both providers, create still returns a new factory, and the module method is still called with the same arguments. One thing needs a look: the r7 types must really be Dagger's own, or Dagger must stay on the classpath, so that components calling create still compile with the new parameter types. Any remaining users of d_2, h_2 and g_2 elsewhere should also be checked. A test should pin down that get returns what the module produces, and that a null from provideAudioRepository still throws.